The comment above the side-step boxes in ContenedorPruebaBlock's shape points readers to "the boxes from 185 onward." That is a line number, so it is fragile and breaks as soon as code shifts. The comment should say where the repeated boxes are without depending on line numbers.

The shape is built by chaining many Shapes.m_83124_ calls over m_49796_ boxes. One comment explains that the side steps at x -4..1 climb to y 18..19 across z 6..10 and then drop back, symmetric about z = 8. It then says the matching boxes at x 15..20 start "from 185 onward." A line number like that is wrong after any edit above it, and it may already be off, since this comment sits near line 92. I'd rather describe the repeated boxes by where they sit in the sequence. The wording I want is that the last six boxes repeat them at x 15..20.

Before settling on "last six," I need to check the end of the shape construction. There should be exactly six boxes at x 15..20 and they should come last, after the -4..1 group, which looks like six steps. If the count or order differs, the wording has to change. This is only a comment, so there is nothing to test.